The fingerprint login settings screen still builds its three alert dialogs (expired user info, fingerprint not enabled on the phone, and verification failed) with the old frame-level AlertDialogFactory builder. The rest of the app is moving to a shared app-level confirm dialog, so these prompts look and behave differently from other screens, and the screen keeps a dependency on the old frame dialog package. This screen should use the same dialog as the rest of the app, with the same titles, messages and button actions as today.

Right now FingerSettingActivity imports app.frame.core.common.widget.dialog.AlertDialogFactory and creates an AlertDialogFactory.Builder in three places. The first is the "userinfo_out" branch, which logs the user out through UserModel and tells them their info has expired. The other two are the onNotEnabled and onFailed callbacks. Each one sets a title and a message and attaches a positive "确定" button through a lambda that takes (which, text, extra). The problem is not the logic. It is only that these dialogs come from the old factory and not from the dialog the app now uses everywhere else.

The smallest change is to swap the import for app.ui.dialog.ConfirmDialog and construct ConfirmDialog.Builder with FingerSettingActivity.this. The setTitle, setMessage and setPositiveButton calls stay as they are. I could wrap the three near-identical blocks in a helper, but that would mix a refactor into a dependency swap. I am keeping the call sites one-to-one so the behavior stays easy to compare. This only works if ConfirmDialog.Builder exposes the same setter names and the same three-argument listener shape. I still need to check that against the real class, and also check how each block shows its dialog, which happens after setPositiveButton.

Edge cases: the expired-info dialog must still return RESULT_OK when confirmed, as the existing comment says, so the caller can react. The dialog must also keep its current cancelable behavior, so that closing it without confirming does not skip the logout follow-up. A test, or a manual pass on a device, should trigger each of the three paths and confirm the text and the result code. Other screens that use AlertDialogFactory probably need the same migration.